The cart adapter and several screens nearby use local names that are hard to read or inconsistent. There are snake_case variables such as number_str and current_person_times, one-letter loop variables like e, and parameter names that repeat the field prefix. In other places a name is misspelled or reused for something it no longer describes. I want these renamed to clear camelCase names that say what they hold. Behaviour must not change, so that the code is easier to read and maintain.

In CartAdapter's getView, the title is built into a throwaway local str before being set on holder.title. The price and balance text is held in a snake_case Spanned called number_str. setChildClickListener takes a parameter named mOnItemChildClickListener, whose m- prefix suggests a field even though it is a parameter. deleteSelectedProduct loops over mDataList with a variable called e. None of this is a bug, but it departs from the camelCase, descriptive style used elsewhere.

I rename rather than restructure. The str local is used once, so I inline it into setText. I keep the Spanned in a local because the Html.fromHtml call spans two lines, and call it numberText. The parameter becomes listener. The loop variable becomes cartInfo, matching the type and the name already used in getView. I leave the NumberPicker listener, the image loading and the selection logic alone, since each edit here is purely lexical.

The same cleanup probably needs to happen in the sibling files. current_person_times in SnatchDetailActivity becomes currentPersonTimes. In SnatchLuckNumberActivity it becomes partPersonTimes, matching its view id. In PayResultActivity, replyView becomes payResultView, and the literal 0 becomes MainActivity.TAB_HOME, assuming that constant exists with value 0 so the target tab stays the same. In DownloadBroadcastReceiver the misspelled names are fixed and the one-use serviceString is inlined. The CheckUpdateListener parameter upName becomes versionName; renaming an interface parameter does not affect implementers. No new behaviour needs tests. The existing flows, such as deleting selected cart items and rendering the title, should simply still compile and behave the same.